The download session handler no longer matches the sync client contract it implements. The shared interface and the surrounding code now work with script info records, service requests, request tasks and update session info. This handler still uses the older local record, client request and device session types, along with the old objectifier, update option and error code classes. As a result the download path no longer builds next to the synch service client. It needs to implement the current contract and use the current collaborator types. Its search, synchronize and submit behaviour should stay as it is.

Right now DownloadSessionHandler implements SyncClient with the older signatures. Here fetchSession returns DeviceSession, synchronize and getSyncRequest take a LocalDataRecord, submitResults takes ClientRequest[], and getSyncRequest returns a ClientRequest. The SyncClient interface now declares RequestTask getSyncRequest(ScriptInfo), submitResults(ServiceRequest[]), synchronize(ScriptInfo, DataIdentifier[]) and an UpdateSessionInfo-returning fetchSession. SynchServiceClient is moving to the same signatures, so this handler is the piece left out of step. The reason is not a logic error. The types it depends on have been replaced.

The least risky move is to keep every method body as it is and swap only the types and accessor names. LocalDataRecord becomes ScriptInfo, so getServiceIdentity() turns into getService() and getSyncData() turns into getServiceLastModifiedDate() when building the GetTessServiceTask. ObjectifierConfig becomes Objectifier and UpdateOption becomes UpdateOptionResolver, in both the fields and the constructor. UrlObjectifier becomes FetchTask, built with the same URL, objectifier, type and true flag. ErrorCodes becomes DownloadErrorCodes for the EC_A6_003 log call. The update scripts list becomes List<DataUpdateScript> so it matches ScriptUpdateSelector. The Binarifiable and data classes move from the ng package to the locator package. I could redesign the parallel search or the selector at the same time, but keeping the change mechanical makes it much easier to check against the current behaviour.

Two spots need more than a rename. First, the old objectifier.getFormat() no longer exists. The new ServiceClient builds its product URLs with objectifier.getType().name(), so I pass the same expression as the format argument to getSearchUrls. That keeps the search suffix consistent with how the other URLs are formed. Second, FilePartBuilder now takes a FileUrlBuilder, while the constructor still receives a ServiceUrlProvider. ServiceClient implements both, so casting is the small fix here. The catch is that any other ServiceUrlProvider passed in that does not also implement FileUrlBuilder will fail with a ClassCastException at construction. The alternative is a second constructor parameter, which would ripple out to every caller. For now I accept the cast, but the places that construct the handler still need a look to confirm they pass a ServiceClient.

The guard behaviour must not change. synchronize and getSyncRequest still rely on searchResult being set by fetchSession, and synchronize still throws IllegalStateException when it is missing. submitResults still throws ClientException with -101 when serviceContent is null. It still dispatches on FileDownloadRequest and FileContentRequest, which now have to be ServiceRequest subtypes, and that needs checking in those classes. newObjectifier still returns null on a malformed URL, and newObjectifiers still skips those entries. Whether the handler methods' ClientException still fits the interface's ServiceCallException clause also needs checking.

Beyond this file, any factory or caller that builds the handler with an ObjectifierConfig or UpdateOption has to pass the new types. Code that consumes fetchSession's result as a DeviceSession has to accept UpdateSessionInfo.

Tests should pin down several things. searchService should request URLs whose format is the objectifier type name. synchronize should look up service content by getService().getId(). getSyncRequest should hand getServiceLastModifiedDate to GetTessServiceTask. Calling submitResults before synchronize should still raise the -101 ClientException. Calling synchronize before fetchSession should still raise IllegalStateException. A malformed search URL should be dropped rather than abort the search. Constructing the handler with a ServiceClient should succeed without the cast failing.